Across the codebase, server responses are judged successful or failed by comparing their error type to a bare 0. The meaning "no error" is implicit and repeated in many places. I want every such check to refer to one shared, named notion of "no error", so the intent is readable and defined in a single place.

In the variable manager, after FilePropertyOperation.createFolder returns, the code throws with the server's error info whenever res.getError().getErrorType() is not 0. The same literal-0 test shows up in servlets, login paths, BDO execution and storage classes. Some of them carry comments like "error type 0 means no error" only to explain the literal. The cause is simply that no named value exists for the success code. I'm replacing the literal with Const.ERRORTYPE_NOERROR from com.valrerio.knowledge.Const. Some files already use Const for object type IDs, so this is where shared constants already live, and I'd rather use that than define a local constant in each class.

The constant has to equal 0, or every comparison changes meaning. Since the outcomes should be identical, a test should pin that a zero error type still passes and a non-zero one still throws with the server's error info. In this file and several others I also need to add the Const import. I should look through the remaining files for other literal-0 error-type checks. I'm not touching the getErrorId()==0 check in DBInfoModify, because error ids are a separate matter.